Dynamic form fields are locked through two separate properties, readOnly in some places and isEnabled in others. Because of this, auto-filled business-partner and contact-person fields may not lock the way other locked fields do. Every rule that locks a field should go through one consistent disabled state, so that fields look and behave the same.

Right now DynamicFormViewModelDisableAutoFilledValues matches formElement.defaultMapping.docProperty against rsrBusinessPartnerField and rsrContactPersonField. It copies the element with readOnly set from isSiteReadOnly.element or isContactPersonReadOnly.element. The flags are read on every call, and if the two field names are equal the first branch wins. Elsewhere in the view model the ORDER_NO and DOC_ORIGIN rules use isEnabled = false, while the link-document, company-logo, location, field-security and non-editable-id paths set readOnly. That split is the root problem. I am moving every path onto a single disabled property instead of keeping two flags that can drift apart. That way the rendering has one property to check.

Here only the property name changes. The flag values, the branch order and the unchanged return for other fields all stay the same. A false flag now means disabled = false. I should probably check whether FormElement still declares readOnly or isEnabled, and whether any UI code still reads them. A test should confirm that each matched field ends up disabled exactly when its flag is true, and that changing a flag after construction affects the next call.